When a user picks a single photo in the gallery and taps Next, the result does not follow the downloaded template. The saved frame takes its size from stored width and height values instead of the template video itself. The rendered video's length comes from a per-image frame duration, so it does not match the song. The frames should have the template's dimensions, and the images together should last exactly as long as the template, however many were chosen. Otherwise the lyrics and music go out of step with the pictures.

Today ProgressVideoActivity reads "imagesTotal" and repeats each saved_images/Image-n.jpg frame round(frameDuration × FRAME_RATE) times, with a minimum of 1. That frame duration is set somewhere else, probably on the swap screen, and the single-image path skips it, so the video length depends on whatever value is left over. The saved frame's size also comes from AppController.videoWidth and videoHeight. The gallery test sets these by hand to 64×48, so nothing checks that they match the template at AppController.videoPath.

I want the gallery to read the template's size and duration itself. ProgressVideoActivity should then spread that duration over the chosen images: repeat = round(duration × FRAME_RATE / total), still with a minimum of 1. I could keep using the frame duration instead and make the one-image path set it first. But the progress screen already knows the total, and dividing the template length by it is the direct statement of what we want. It also stops a stale value from an earlier session from leaking in. The Math.max(1, …) guard still matters when there are many images and the template is short. The rounding means the total can be off by a few frames, which is fine.

Tests need a real template rather than fake media info. A shared fixture should write a small 96×64, five-second video through the media framework, and it has to be public so the gallery package can use it. The folder setup should create the gallery activity so the size is read the way the app does it. PreviewActivityTest should get its frame duration from the swap screen, which gives 5/6 s per image and changes the expected frame count to 46. SwapReorderTest should expect 5/6 instead of 5. The old one-image render test in CreateVideoServiceTest relied on a hand-set frame duration and no longer fits, so it moves into the gallery test.

The gallery test should check that one chosen image is saved at 96×64 and that ProgressVideoActivity opens with imagesTotal 1. It should also check that this produces exactly 5 × FRAME_RATE frames and starts CreateVideoService.